The game library screen styles its pull-to-refresh spinner and its search-history chips using raw integer resource IDs instead of named resources. These numbers say nothing about which color, dimension or drawable they mean. They also break silently whenever resource IDs are reassigned, for example when resources are added, removed or the build changes, and the chips or refresh indicator then pick up the wrong styling. The goal is for this screen to refer to its resources by name. The look and behavior of the refresh spinner and the history chips should stay exactly as they are today.

In GameLibraryActivity, the swipe-refresh setup passes a bare integer to ContextCompat.getColor for the spinner color. The code that builds a TextView chip for each history keyword does the same thing. It calls getColor, getDimension, getDrawable and getDimensionPixelSize with literal numbers for the chip's text color, text size, background, horizontal and vertical padding, end margin and bottom margin. These literals only stay correct for as long as the generated R class keeps assigning those exact values. Nothing ties them to a resource name, so a reader cannot tell what they are, and any shift in ID allocation would quietly point at some other resource.

The fix is to refer to each resource through its R constant with a descriptive name. The names are R.color.library_refresh_accent for the spinner, and search_history_chip_text, search_history_chip_text_size, bg_search_history_chip, search_history_chip_padding_horizontal/vertical and search_history_chip_margin_end/bottom for the chip. I could extract the numbers into local constants instead, but that only renames the fragility. Using R references lets aapt keep them correct. Both padding literals appear twice in setPadding, one for left/right and the other for top/bottom, so each pair has to map to the same name. The color, dimension and drawable entries must exist in the resource files under these names with the values that the old IDs resolved to, and that still needs to be checked in the values and drawable folders. The chip's click behavior and the history ordering are left alone.

The same cleanup applies elsewhere, such as the literal Int max in the number helper and the hard-coded mipmap IDs in ChargeViewModel's hint URIs. For testing, the build has to compile, which proves every name resolves. A screenshot or instrumentation check should confirm that the chip's padding, margins, text size, color and background, and the refresh accent color, match what they were before.